When a worker picks a different status for a request in the status dialog, the request is moved to that status straight away, so there is no chance to write the comment that should go with the change. Picking a status should instead reopen the dialog on the chosen status so the comment can be written and sent with it. The request screen's test should reflect this, and the comment should appear on the notes page afterwards.

Right now `onActionConfirmed` returns early if there is no request. Otherwise it disables interaction and calls `processRequestUseCase.submitForService` with the picked node, so the status changes with no comment at all. The test `loadsTheRequestAndChangesItsStatus` pins that behaviour: it waits for the current request's details to become `s1-done` with visible name "Done". I want picking a status to do what the status button already does, which is open the selection dialog on that node. So `onActionConfirmed` should simply delegate to `onActionSelected`. Delegating beats adding a comment field to the direct-submit path, because the dialog answer path already sends both drafts through `submitWithAssignations`.

A few things follow from that. The draft text has to reach the use case as the description, not the title. After a successful update the presenter should reload comments so the sent comment shows on the notes page. When the dialog answer keeps the same status and both drafts are empty (no text and no media), nothing is submitted and a "no changes" message is shown instead.

The presenter test gets renamed to `loadsTheRequestAndOpensTheDialogOnAPickedStatus`. After `onActionConfirmed(done)` it should assert three things: `screen.selectionDialog.dialog` is showing, the `itemSpinner`'s selected `ServiceNode` has id `s1-done`, and the current request is still on `s1-open`. The last check proves nothing was submitted. It also needs `assertTrue`, and the docstring should describe the dialog rather than the stub answering. The end-to-end flow through the list is probably best covered by a separate worker test.